The first-launch tutorial overlay on the game screens (Survivor, Raider, Aviator, Desperado and others) is driven through an API whose classes and methods have one- or two-letter names such as `f.a(this)`, `b_2.a_2`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell from the code what sets the duration, the point, the shape, the title or the description, or which callback fires when. We want every screen to use the spotlight library's readable public API instead. The tour must look and behave exactly as it does today, including remembering that it has been shown.

Today this screen builds three tutorial targets when the spotlight has not yet been shown. The first is a large circle at the centre point labelled "Press and hold". The second is a small circle at (displayWidth / 7, displayHeight / 24) for Battle Points. The third is a small circle at centerX + (displayWidth / 7) * 2.5f for the Wallet. Each target is made through `com.g.a.b.b_2.a_2` with a chain of `.a(...)`, `.b(...)` and `.d()`. The overlay is then configured through `f.a(this)` with another run of `.a(...)` calls and started with a trailing `.a()`. The intent can only be recovered by position: a long, then a point, then a shape, then a string. The listener interface `com.g.a.c_2` has methods `a()` and `b()`, which say nothing about when they run.

The fix is a direct mapping onto the library's named API. The builder's duration call becomes `setDuration`, the two-float point becomes `setPoint`, the circle becomes `setShape(new Circle(...))`, and the first and second strings become `setTitle` and `setDescription`. `d()` becomes `build()`. On the overlay, the calls map to `Spotlight.with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside` and `setOnSpotlightStateListener`, followed by `start()`. The listener's `a()` becomes `onStarted()` and `b()` becomes `onEnded()`.

I am keeping the mapping one-to-one rather than restructuring. For example, I could pull the three target definitions into a shared helper, since Raider, Aviator and Desperado build the same three targets with the same texts. That would mix a rename with a behaviour-affecting refactor across screens whose coordinate maths differs slightly. So each file keeps its own arithmetic and only changes the calls it makes.

Every value must survive unchanged. That means the 500L target duration, the 1000L overlay duration, `DecelerateInterpolator(2f)`, `R.color.spotlight`, close-on-outside-touch set to true, and the target order of hook, BP, then wallet. This screen passes an explicit array to the targets setter, while the others pass varargs. Both forms should be accepted. Desperado passes an int `500` for the duration, which should still widen to the long parameter. Whether `setOverlayColor` expects a colour resource id or a resolved colour int needs a look against the library. The old call received `R.color.spotlight` directly, and I am passing it the same way.

The listener body must not move. `onStarted` sets `spotlightShown = 1`. `onEnded` writes that value under "Spotlight" in the "MySpotlight" preferences, which loadPreferences reads on the next launch. If those callbacks were swapped, the tour would either never be recorded or be recorded before it ran. Beyond this file, every screen that used `com.g.a` needs its import of `com.g.a.f` replaced with the four spotlight imports. The build probably needs the spotlight library declared as a dependency; that still needs checking.

A test should pin down geometry and persistence. On a 1080 × 1920 screen, the BP target should sit at (154, 80) and the wallet x at 540 + 154 × 2.5 = 925, because 1080 / 7 truncates to 154. After the tour ends, "MySpotlight" should hold 1 under "Spotlight", and a second launch should skip the tour. It is also worth checking that touching outside the highlighted area dismisses the overlay, and that the three targets appear in the same order with the same titles and descriptions.